The preferences type that fragments receive has been renamed from AppPreferences to PepperPreferences in the storage package. The fragment injection code still imports and casts to the old name, so it no longer matches the storage layer. Every fragment base class should refer to the current name so the project builds consistently.

In HiltBaseFragment, the member injection for the locations dialog fragment takes `appComponent.storageHelper.get()` and casts it to `AppPreferences` before assigning it to `storageHelper`. It also imports `app.storage.AppPreferences`. Once the storage class goes under the new name, that import and cast point at a type that probably no longer exists. I only need to swap the import and the cast target. The provider call, the field name and the neighbouring assignments for `uiDecorator`, `configDataManager` and the navigator stay as they are. The field `storageHelper` is probably declared elsewhere with the preferences type, so that declaration needs a look as well.

A type alias or a deprecated subclass named AppPreferences would save touching callers, but it would leave two names for one thing. The same rename is also being applied in the other fragment bases: login, tab host, GDPR, user details, tips, native module and the injectable fragment. Some of them read through `preferencesProvider` or `appPreferencesProvider` instead, so each provider's declared type still needs checking. No test here covers behaviour. A successful compile, plus a search confirming nothing still names AppPreferences, is the real check.